The observer callbacks in the membership promo code screen are hard to read and maintain. They reach into the fragment's lazy view-model delegates and cast the results. They also read an unused static property array and call navigation methods with opaque one-letter names. I want the same behaviour written through readable accessors and named navigation calls, so people can follow what each branch does without guessing. Response handling, retry actions, and the failure path back to home must keep working exactly as today.

Today each branch of the switch first reads MembershipPromoCodeFragment.propertyDelegates into a local that nothing uses. It then gets a view model with a cast on the fragment's lazy field, membershipPromoCodeViewModel.getValue() or showProfileViewModel.getValue(). On a FAILURE profile status it calls t() on the NavController and then NavigationManager.INSTANCE.toHome(). The dead local and the casts hide the intent, and t() says nothing about what it does. I'm moving to the fragment's typed getters, getMembershipPromoCodeViewModel() and getShowProfileViewModel(), and renaming t() to popBackStack(). I probably need to confirm those getters exist and return the right types, and I'll add them on the fragment if they don't. I'd rather have the getters than keep the casts, because the retry action, the sibling account-deletion listeners and the news observer are being moved to the same accessor style, and one convention is easier to read.

The checkNotNull call stays where it is, so a null resource still throws before handleResponse. The mask argument 58 and the retry and response action arguments stay untouched, because the mask has to match which arguments are passed explicitly. Once nothing reads propertyDelegates, the KProperty import in this class may become unused and can be dropped. A test should check two things. When the profile response is FAILURE, the screen pops the back stack and then navigates home. When upgrade responses go to handleResponse, the retry action is the one that reloads the profile.